When the home page is created, modules are told only which activity it is. They never get the saved instance state. A module therefore cannot tell a fresh start from a recreation after process death or a configuration change, and it cannot restore its own state from that bundle. Modules need the home page's saved state when they are notified of its creation.

Today AppModuleManager.onHomePageCreate(Activity) calls initSDK() first. It then walks the registered modules and calls onHomePageCreate() and onHomePageCreate(activity) on each. The Bundle the home screen receives in its own onCreate never reaches the home-page callbacks. I want to thread it through. I'll add an overload that takes the activity and the Bundle, and make the existing single-argument method delegate to it with null. That keeps every current caller compiling and behaving the same. BaseAppModule needs an empty onHomePageCreate(Activity, Bundle) so modules can opt in.

I'm not replacing the old callbacks, because existing modules override them and would silently stop being called. So all three module callbacks keep firing in order, and modules must be fine with savedInstanceState being null, both on a cold start and through the old entry point. The home activity should call the two-argument form; BaseGameMainActivity's onCreate probably needs a look. I'm also pointing the LanguageUtil import at the baseservice utils package. A test should confirm the bundle reaches the module unchanged, that the old path passes null, and that initSDK still runs before any module callback.